Building a row id from a list row fails with an exception whenever one of the selected key columns holds a null value. Rows with null key fields should still get a stable id, with a null value written as "null" in the key.

In DSRowOverrideKey, a row that is a List with non-null columnIndexes gets its id from a key string. The selected column values are appended in turn, and the String.hashCode of that string is the id. A Number is normalised through doubleValue, so Integer 1 and Double 1.0 give the same key. Any other value is appended with object.toString(), so a null in a selected column throws. The comment above says outright that selected values must be non-null, and I see no reason a null field should stop a row from getting an id at all.

I plan to use String.valueOf(object) for the non-Number branch. A null is not instanceof Number, so it always reaches that branch, and String.valueOf writes it as "null" while leaving every non-null value exactly as before. Skipping nulls would be worse, because rows whose nulls sit in different columns could then produce the same key. One known edge case remains: a real string "null" and a null value give the same key, and I accept that. An index outside the row's size still throws from get. I will update the comment to say both things.

A test should pin down three things: a row with a null in a key column gets an id instead of throwing, that id stays the same across calls, and ids for rows without nulls do not change.